The update-info model's field names are being unified: the size field is now called fileSize (not totalSize), and related renames apply across callers. The prefs helper still reads and writes totalSize, so it no longer compiles against the model. It should persist and restore the size under the same stored key.

Today the saving method puts info.totalSize into SharedPreferences under the key "totlesize", and loadNewInfo reads that key back into info.totalSize. The callers now populate fileSize: the HTTP parser assigns the server's "totalSize" JSON value to queryResponse.fileSize, and the download setup passes updateInfo.fileSize. This class is left referring to a field name the rest of the code no longer uses. I only need to switch both the put and the get to info.fileSize.

I deliberately keep the stored key "totlesize" as it is, misspelling included. Renaming it would make values already saved on devices unreadable, and they would fall back to 0. The save and load paths must keep using the same key. The defaults stay untouched: 0 for size, 2 for policy, 24 for update_frequency. The parser now calls UpdatePrefs.saveNewInfo, and I still need to confirm that name matches the saving method here. A round-trip test should save an info with a known fileSize, load it back, and assert the value comes back through "totlesize".